In QqLoginHandler.handleMessage, the QQ user info is held in a variable typed as Object. It then has to be cast to JSONObject again for each field read. This hides the real type and adds noise. The profile fields should be read cleanly with the same login behaviour.

Right now handleMessage declares userInfo as Object. In case 0 it assigns (JSONObject) message.obj to it, which throws away the type it just cast to. It then recasts userInfo to JSONObject three times to call optString for "nickname", "gender" and "figureurl_2". The cast on message.obj already fixes the runtime type, so the later casts are redundant.

I'll declare userInfo as JSONObject and drop the repeated casts, keeping the single cast on message.obj. Behaviour doesn't change. If message.obj isn't a JSONObject, the same cast fails at the same place as before, and optString still returns empty strings for missing keys. The error/cancel branches don't use userInfo, so nothing else in the method needs changing. A test only needs to check that a JSONObject message still leads to submitLoginTask receiving nickname, gender, figureurl_2 and this.owner.roomId.